The tournament screen and several adapters look up views through `R.ViewIds`, which is not the standard Android generated ID class. The app should build against the normal resource IDs so the tournament list, winners, stats and transaction screens resolve their views again.

Right now `TournamentFragment.setupList` imports `com.lannoza.R.ViewIds` and calls `findViewById(ViewIds.recyclerList)`. Android's resource compiler generates view IDs under `R.id`, so I expect `R.ViewIds` to be unresolvable at build time. The same pattern shows up across the adapters and fragments: `WinnerAdapter`, `TournamentRoundAdapter`, `TeamFilterAdapter`, `ViewWinnersFragment`, `PlayerStatsAdapter`, `StatusUserAdapter`, `BowlerAdapter` and `TransactionAdapter`. The new `TournamentDetailsActivity` also uses `R.id.recyclerList`, the same name under the standard class.

The fix is to swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` and drop the stray import. I don't want to add some alias class called `ViewIds`, because that would hide the real generated IDs. The ID names stay the same, so the layouts need no edits. I still need to check that every referenced name, like `recyclerList`, is actually declared in the XML. A build plus opening the tournament screen confirms the RecyclerView is found and is not null.